When a user has chosen "don't ask again" for the camera permission and then taps the scan button, the app sends them to its system settings page. At the same time it closes the screen they were on. If they turn the camera permission on in settings and come back, nothing picks the result up and no scan starts. The user has to go through the flow again. The screen should stay open while they are in settings, and granting the permission there should lead straight into the scanner.

In PermissionResultHandler, a denied result with no rationale before or after the denial means "don't ask again". In that case the handler may show a toast naming the rationale and calls Permissions.openAppSettings with a PermissionRecheckCallback. It then immediately calls activity.finish(). The recheck callback is meant to fire when the settings screen returns, but the activity that launched settings for a result is already finishing, so the recheck probably never gets the chance to continue into the scan.

The fix is to drop the finish() call and let the activity wait for the settings result, which the callback then handles. I also correct the comment, which currently says the activity finishes. I considered re-triggering the scan from some later lifecycle hook instead, but the code already routes the return through PermissionRecheckCallback, so keeping the activity alive fits the existing design. The other denial branch, which calls callback.onDenied, is unaffected. I should still check that PermissionRecheckCallback handles a return where the permission is still denied without looping back into settings.

The test in ScanTest starts MainActivity and clicks title_main_left to request the permission. It then replies with all permissions denied and no rationale. After that it asserts that the next activity started for a result is an ACTION_APPLICATION_DETAILS_SETTINGS intent and that main is not finishing. Finally it grants the permissions on the application shadow and delivers a RESULT_CANCELED from settings, since users normally just press back. HuaWeiCaptureActivity should then start, which shows the result is driven by the permission recheck and not by the result code.